Friend rows on the invite-friends screen reach into the screen through static helper accessors that exist only to expose its internal state (click animation, sound, list, offline adapter, selected index). Other screens are dropping this indirection, and this click handler should do the same. The debounce field should be named for what it records. Behaviour must not change: same animation, select sound, 1000 ms guard and tournament-check/offline branching.

Right now the click handler takes `SystemClock.elapsedRealtime()` and acts only if more than 1000 ms have passed since `adapter.lastChangeTime`. The check is strict, so a click at exactly 1000 ms is still ignored. When it acts, it fetches the click animation, the sound, the recycler view, the offline adapter and the selected index through static `InviteFriends.getX(owner)` helpers. If the current adapter is not the offline one, it sends `sendCheckTournament` with the row's `_id`, which it resolves through `filteredIndices` into `items`. I want those reads to go straight to the fields on `owner`. That matches how the BuyChips and PlayOnTable listeners now read `activity.clickAnimation` and `owner.playOnTable.clickAnimation`. The sound call should become the select-specific one, as BuyChips does with `playSelect()`.

For this to work, InviteFriends has to expose `clickAnimation`, `sound`, `recyclerView`, `offlineAdapter` and `selectedIndex` to this listener. I still need to check their visibility. The adapter's timestamp field is renamed to say it records the time of a removal. Everything that writes it must be updated, along with the comment here. The offline check stays a reference comparison. A test should cover these cases:
- a click within 1000 ms of the last removal is ignored, and one at exactly 1000 ms is still ignored;
- a later click on a non-offline adapter sends the tournament check with the right id and the current selected index;
- the offline adapter takes the other branch.